ChatClickListener, the click handler in the recent-articles card, still imports ActionConfig and AppUtils from the old app.model and app.util packages. It also calls an AppUtils accessor that the other chat entry points have stopped using. It should match the shared model and util packages and fetch the open chat the same way, so the screen keeps building and behaving the same as the other launch paths.

Right now onClick fetches the chat through AppUtils.getActionConfig(). It shows a toast only when AppUtils.isChatAvailable on that config is false and com.bumptech.glide.d.I() is also false; otherwise it opens ChatActivity. The companion files are moving ActionConfig into model and AppUtils into util. ArticleListFragment's launcher, OpenChatClickListener and RecentArticlesFragment's prompt text now all get the current chat through AppUtils.getOpenChat(), which returns an ActionConfig. This listener is the one that has not been moved yet.

I'll switch the imports to model.ActionConfig and util.AppUtils and call getOpenChat(). I'll leave the availability check and the toast condition as they are, so only the way the chat is found changes. The file also needs the R import from com.zoho.livechat.android, probably for the toast string. I still need to check that isChatAvailable in util.AppUtils accepts ActionConfig and handles a null chat. A test should confirm that the toast appears only when both checks fail, and that ChatActivity opens otherwise.